Every path that touches the local database currently fails, because the shared database helper's open, close and error-handling methods all throw UnsupportedOperationException. Geofence visit storage and ad handling therefore cannot work. Several users need to share one open database without closing it under each other. Failures should reach the error handler given to the helper, not crash.

Right now DatabaseHelper has openDatabase, closeDatabase and handleError stubbed to throw UnsupportedOperationException. The errorHandler passed to the constructor is stored but never used. The helper extends SQLiteOpenHelper, and probably several components use it at the same time. If each caller closed the database when it finished, it would break any other caller still working with it. So I'll keep a synchronized open count. openDatabase calls getWritableDatabase and only then increments the count, so a failed open leaves the count unchanged. closeDatabase decrements the count and calls close() only when it reaches zero. It ignores calls made while the count is already zero, so an extra close never drives it negative.

handleError passes the throwable to the stored handler on the current thread. When the handler is null, the error is dropped instead of thrown. Tests should check three things. Two opens followed by one close keep the database open, and the second close closes it. A close with nothing open does nothing. handleError calls the handler and tolerates a null one.